Several settings pages have no content. Opening the display size page (from the appearance page's display size card), the motion page (the performance page's "Motion" card), the music text animation list, or the system page (the performance page's "System" card) produces nothing, because no content is wired for them. These pages should show their sliders, switches and cards, and toggling or picking should persist. Examples: turning off fisheye saves app_list_fisheye, picking a music text animation saves music_text_animation, and "Hide from recents" saves hide_from_recents. Right now users cannot change any of these settings.

settingsPageItems maps a SettingsPage to a Function5 that fills the lazy list. It covers PERFORMANCE, the export and import pages, DONATE and others. DISPLAY_SIZE, PERFORMANCE_MOTION, MUSIC_TEXT_ANIMATION and PERFORMANCE_SYSTEM fall through to `else -> null`, so their pages render empty. The page composables already exist. SettingsPageContent covers display size, SettingsPageContent5 covers motion, SettingsScaffoldLambda variant 0 covers the animation list, and SettingsPageContent6 covers system. What's missing is the arguments: each one takes a specific sequence of states.

The awkward part is that the view model's flows carry stale names. darkMode, notifications and autoSync are really crown haptics, app list fisheye and edge spacing compression. batteryAlert, dataLogging and volume belong to the motion page's return-shrink rows. toggleState1 is the launch animation. Alongside this I'm re-keying those flows in SettingsViewModel to the preference keys their setters (the SettingToggleHandler methods) write, such as "app_list_fisheye" and "launch_animation". That way the switch reads the same value it persists. Renaming the fields themselves would touch every caller, so I keep the names and document them. In this file I add comments that say which flow feeds which row, because the positional arguments aren't self-explanatory.

Some parameters want a MutableState rather than a State: the left inset slider, crown haptics, the selected motion profile, and sleepTracking on the system page. I could hold a mutableStateOf and sync it with a LaunchedEffect, but that gives two sources of truth and a frame of lag. I'd rather write a small private collectAsMutableState extension on MutableStateFlow. Reads go through collectAsState, so recomposition still follows the flow. Writes assign flow.value, so whatever the setting helper hooks on the flow still runs. It's remembered per flow and implements component1/component2 so destructuring works. The motion page also needs a navigation callback. I pass a lambda that casts to SettingsPage and calls open, so its music text animation card can reach MUSIC_TEXT_ANIMATION.

Picking an animation runs through Fallback. Kind 5 is new and calls setMusicTextAnimation with the option's id. SettingsScaffoldLambda probably builds that action, which is worth checking. Edge cases: a write through the MutableState must not be lost if the composable rereads before the flow emits. Reading shown.value handles that once the flow updates, since flow.value is set synchronously. The remember key also has to change if a different flow were passed.

Tests pin the behaviour end to end with Robolectric. For display size, the page shows "UI size" and "Honeycomb columns", tapping "Fisheye" stores false under app_list_fisheye, and "Fisheye is off" appears. For motion, the page shows "Launch animation" and "Shrink watch face", opening the music text animation card and picking the slide-right option stores "fade_right". For system, tapping "Hide from recents" stores true under hide_from_recents. The first two need a tall screen qualifier so every row is composed.